Adding a conversation takes the manager's own monitor in four places: three creation paths and the incoming-conversation path when the conversation isn't yet in the database. The lock guards only a single list add, so it adds clutter and can make unrelated callers wait on the manager. Adds should rely on the collection's own thread safety.

Right now each path that creates or receives a new conversation wraps `conversations.add(...)` in `synchronized (this)`, then calls `saveConversationToDb` outside the lock. The lock covers nothing but that one add. In the incoming path, the `conversationExistsInDb` check already happens before it, so the block never made the check-then-add atomic. If `conversations` is a concurrent or synchronized collection, which I need to confirm at its declaration, the monitor on `this` only adds contention with any other synchronized members of the manager. I'd rather drop it than widen it into a real critical section, which would pull the database and event work under a lock.

Before removing it, I need to check how `conversations` is declared and how it is read elsewhere. If it is a `Collections.synchronizedList`, any iteration must lock on the list itself, not on `this`. Readers that currently rely on `synchronized (this)` would lose their coordination with these adds. A test should create conversations from several threads at once and check that every one ends up in the collection. It should also iterate the collection concurrently and check that no ConcurrentModificationException is thrown.